The bill response handling for the edit-bill screen does not line up with the APIs it relies on. It fetches strings and posts the loading event through short, unclear method names, not the standard Fragment and EventBus calls. It also attaches the success-payment dialog's handlers to button fields that do not match the buttons that dialog offers. The code should use the normal Fragment and EventBus methods and the dialog's real OK and print buttons. Dismissing, reprinting, messages and the loading indicator should keep working as they do now.

This observer handles several response kinds for EditBillItemsFragment. On a successful payment it resets `updateResult` and `billStatus`, then opens a SuccessPaymentDialog. It wires `DismissDialogListener(dialog, 1)` to `dismissButton` and a `ResponseRetryListener` to `retryButton`. The save path builds a SuccessDialog titled with `fragment.G(R.string.SAVELBL)`. The confirm path first posts `SveOnLineBillLoadingEvent(false)` through `EventBus.b().e(...)`. The QR-code path shows `billQRCodeInfo` through `G` as well. The names `G`, `b()` and `e()` are unclear and don't read as the Fragment string lookup or the EventBus default-instance post, which are what they do here.

The dialog fields are the real fault. BillSaveObserver already uses `printButton` on the same SuccessPaymentDialog binding, and is moving its close handler to `okButton`. So the dialog's buttons are probably an OK button and a print button. `dismissButton` and `retryButton` probably don't resolve. I keep both listeners and only move them: the dismiss listener with mode 1 goes on the OK button, and the retry listener goes on the print button, since reprinting is what a retry means here. I'm not changing the listener classes or their arguments, so the behaviour stays as it was.

The other replacements are one-for-one: `getString` for the string lookups and `EventBus.getDefault().post` for the loading event. I'm not restructuring the switch statements. The loading event must still be posted before the switch, so the indicator hides on both SUCCESS and ERROR. The ERROR case has no `break`, but it is the last case in that switch, so nothing falls through. On the fragment side, registration moves to `EventBus.getDefault().register` in onCreateView and unregistration to `onDestroy`. Those two still need to stay paired, or events reach a destroyed fragment or a second register call fails. I still need to check the dialog layout for the exact button ids.

A test should check these things. OK on the success-payment dialog dismisses it with mode 1. Print triggers the retry listener with the same response. A false loading event is posted for both statuses. The SAVELBL, dialogE1 and billQRCodeInfo strings appear in their dialogs.